The data layer's interactor that the recommendation screen depends on is now named TherapistInteractor, not TherapistsInteractor. The view-model factory still imports, casts to and accepts the old type, so the build breaks. The factory and view model should compile against the renamed interactor again.

Right now RecommendationFactory imports com.mivobex.data.network.interactors.TherapistsInteractor. In get() it casts the provider's value to that type, and newInstance takes a parameter of that type. TherapistsViewModel's constructor also declares its therapistsInteractor field as TherapistsInteractor. Once the interactor class is TherapistInteractor, none of these references resolve. I only retarget the import, the cast, the newInstance parameter type and the Kotlin constructor type. I leave the parameter and provider names, therapistsInteractor and therapistsInteractorProvider, as they are so that call sites and the injection wiring don't have to change. The comment in get() about the ClassCastException has to name the new type too, so it stays accurate.

The cast still does what it did before. A provider that hands back something other than a TherapistInteractor still fails at that line with a ClassCastException. Other users of the old name probably exist, such as the module that binds the provider, and I still need to check them. There is no new behaviour here. The compile is the real test, and a simple check that create(...).get() returns a TherapistsViewModel when the provider yields a TherapistInteractor would lock in the cast.